The shopping-list screen (List_Activity) is broken. Its view lookups point at a resource-id holder that doesn't match the ids generated from the layouts and menus, so the activity can't find its toolbar, list, cards, inputs, menu items or the exit-dialog widgets. Separately, when a cart item is built, either from a picked catalog entry or from saved rows, its identifier (the catalog id or the stored "uid") is probably never kept on the record. That breaks saving and editing lists. The screen should build and show its views, and every cart item should carry its id.

List_Activity wires up its whole UI through findViewById. This covers the toolbar, the RecyclerView, the category, search and save cards, the category and search texts, the quantity field and spinner, and the add button. The options menu looks up the reminder and share items, and onOptionsItemSelected compares the selected id against the share item. The exit dialog looks up its two buttons, its texts and two cards. Every one of these lookups goes through R.ViewIds. The new smarttools activities use R.id throughout, for example R.id.fuel_distance, R.id.ads_lay and R.id.per_calc. The only id in this file that already follows that convention is android.R.id.home. So R.ViewIds is the odd one out and probably does not match any generated resource class. The screen cannot compile or resolve its views as written.

The fix is to point every lookup at R.id while keeping the same resource names: toolbar, recyclerview, cat_card, txt_cat, qunty_txt, quantit_spin, add_butt, action_remaind, action_share, btnSend, btncancel, textt, cancel_card, ok_card and textView1. I am not renaming any resources, including the misspelled ones like qunty_txt and action_remaind. Renaming would pull layout and menu files into the change for no functional gain, and other screens may share those ids. I also considered adding some alias holder so that ViewIds would keep working. That would only hide the mismatch and break the convention the sibling activities follow, so I'm not doing it.

The second problem is in how a PractiseRecord is filled. In addItemToCart the first call on the new record passes it the catalog entry's getId(). In loadCartItems the first call passes the cursor's "uid" column. Both go through a method called noOp, while every other field has a clearly named setter: setCurrentPosition, setCategory, setCorrect and so on. The name suggests the id is thrown away, so saved or cloned items would probably lose their link to the stored row. The record's setter for this field is setExtra, so both call sites should use it. The catalog id and the database uid end up in the same slot, which looks intended, because the later save path presumably reads that one value either way. That still needs a look to confirm.

A few edge cases come with this. The menu path has to keep both behaviours: home opens showExitDialog, and action_share (reused as "Add new item") starts Item_add with the current category text under "catt". The options menu still hides the reminder item and swaps the share icon. With the ids fixed these lookups return real items instead of failing. Two of the dialog buttons cast to AppCompatButton and one text casts to AppCompatTextView, so the dialog layout has to actually use those widget types. I'll check that before assuming the casts hold.

This is not the only affected file. Other activities and adapters probably use the same R.ViewIds pattern or call noOp on records. I should search the project for both and fix them the same way rather than leave them half-migrated. I also need to confirm that PractiseRecord has no remaining callers that depend on noOp.

A test should launch the activity in each shop_type mode (edit, clone and the default) and assert that each looked-up view is non-null. It should also check that the toolbar title follows shoplist_title in edit and clone modes. For the records, it should cover two paths. Adding an item from a picked catalog title should store that entry's id. Loading from a cursor should store the row's "uid". After that, saving the list should write those ids back unchanged.